When the transaction bottom sheet is closed and opened again, it reuses the same view model, so the new opening can start from the previous opening's state instead of from scratch. Each opening of the sheet should get its own fresh view model, and that view model should be fully torn down when the sheet closes.

Right now `TransactionBottomSheet` gets its view model from `koinViewModel` with the default store owner. That owner is probably the enclosing screen or activity, so it outlives the sheet. On close, the `DisposableEffect` only calls `viewModel.dispose()`. The instance stays in that outer store, and the next opening gets it back with whatever it held before. I'll give the sheet its own `ViewModelStoreOwner`, held in `remember`, and clear that store in `onDispose`. This ties the view model's life to the sheet's composition. It also means the framework's own clearing runs, not a hand-written dispose that only covers what it remembers to cover. I need to check that the view model's `onCleared` does everything `dispose()` used to do.

Clearing the store cancels the view model's scope. Work started from the sheet that must outlive it, like the delete action that hides the sheet at once, therefore has to run non-cancellably. That is probably why the delete path also signals that transactions changed. A configuration change would rebuild the store too, which is probably acceptable for a transient sheet. A test should open, close and reopen the sheet. It should confirm the second opening gets a different instance with initial state, and that the first instance is cleared on close.